Opening the web function panel from the main screen is wired to the wrong session object: the panel reports to the keyboard helper, not the session the More menu uses. Its checkboxes also sit under old placeholder binding names, and the activity's panel-theme call is out of step. The panel and More menu should share one session so their states agree.

When the panel opens in a non-default mode, MainFunPanelListener hands webPanel the activity's keyboardHelper through setFunMediator. MainActivity's actionDispatcher is now documented as the session for both the More menu and the function panel, so the panel should be given that same object. I'll assign it to webPanel.funMediator. Using keyboardHelper probably lets the panel's full-screen and dark-mode state drift from what the More menu shows. The binding now exposes the checkboxes under their layout ids, and cbDarkMode, cbFullScreen and cbKeyboard point at the same views as checkOne, checkTwo and checkThree. So renaming them here is safe and changes nothing at runtime. The theme call should go through the activity's setPanelTheme rather than applyPanelTheme. I still need to confirm that setPanelTheme exists with a Boolean argument.

The null behaviour must stay as it is. With no listener, the keyboard box is checked because of the ?: true fallback. The full-screen and dark-mode boxes stay unchecked, because null compared with 0 or 1 is false. A test should check that the panel's mediator is the very actionDispatcher instance after opening. It should also check that the three boxes follow isFull, total == 0 and step == 1, and that those defaults hold when the listener is null.